The charting code is hard to read and maintain. The meter plot has variables that are never used, a null check nested inside an identical one, a counter that always equals its loop index, and locals named centerX and centerY that actually hold a top-left corner. The bar and line style APIs are also misnamed: "Pecent" is misspelled, and setStartPos does not match the startFromZero property it sets. Callers should use setBarSpacePercent, setOffSetPercent and setStartFromZero instead. Rendering must not change, and existing saved chart XML must still load.

In the meter plot's draw routine, the loop over categories puts series 0's value for each category into listMap. A second loop builds one rectangle per dial using countMapRectangle, which starts at 0 and goes up by one each pass, so it is always equal to i. Each map entry is then passed to drawLikeJFreeChart with a Number named object. That name says nothing about what the method draws or what the argument holds. Inside, the code checks object for null and then copies it into value and checks value for null again. The inner check can never be false, so it adds a level of nesting for nothing.

I'll rename the method drawDial and the parameter value. I'll drop the inner copy and its check and keep the outer one. In the rectangle loop I'll use i directly. The value loading collapses to one put per category. The null-initialisation guard on listMap is the one removal that needs care. I have to confirm that listMap is always non-null by the time draw runs, probably because it is initialised where it is declared. Otherwise the put would throw.

Several locals are dead or misleading. The tick code declares lx2 and ly2 and never uses them. The text-offset helper computes descent, descentAndLeading and an xAdj from ascent, and none of them reach the offsets array. Only xAdj2 is stored in offsets[0], so I'll remove the unused ones and rename xAdj2 to xAdj. In the arc and dial-background helpers, the values named centerX and centerY come from getX() and getY(). Arc2D wants the frame's top-left corner, and the comment even admits the names are wrong. They are also copied into x1/y1/sx/sy or x/y/sx/sy for no reason, so I'll pass x, y, arcWidth and arcHeight straight to Arc2D.Double. The Area pair arch and arch1 becomes ring and innerDisk, since that is what the subtraction builds. In drawValueLabel, the StringBuffer chain becomes plain concatenation. The cast to Number is probably redundant, because value already arrives typed as a Number.

I'm choosing renames and deletions over something broader, such as merging the two dial loops or pulling the labelling logic into shared code. This is meant to be a change that does not alter behaviour. Every pixel computation should keep the same inputs. The drawing order, the value-label-always-drawn rule and the range test for the needle all stay exactly as they are.

In BarChartStyle, the field, getter and setter names fix "Pecent" to "Percent". readXML must keep looking up the attributes "barSpacePecent" and "offSetPecent", and the writer's comment says those names must match readXML. So I'll only rename the local strings around those lookups and leave the attribute names alone. Fixing them would silently drop values from files already saved. In LineChartStyle, setStartPos(sfz) becomes setStartFromZero(startFromZero). The XML attribute was already "startFromZero", so the comment explaining the mismatch can go. In the ChartStyle interface, the parameters ValuesFormat, ValuesBackground, ValuesFRFont and borderStype get conventional names. That does not affect implementors.

The getter and setter renames are public API breaks. Every caller of getBarSpacePecent, setBarSpacePecent, the offset pair and setStartPos has to be updated. This includes the bar renderer, the chart clone code and the tests, and I'll need to search the whole project for the old names.

The tests should pin down two things. First, a bar style with barSpacePercent of 0.4 survives a write and read through XML, and cloning leaves the source's 0.6 untouched. Second, setStartFromZero(true) round-trips as well. It would also help to read a hand-written element using the old "barSpacePecent" attribute and check the value arrives, because that guards the compatibility constraint. For the meter plot, a render with several categories and one with a null value should give the same output as before.